The post editing screen still calls the shared request, list and editor helpers by names that the rest of the app is dropping. It also takes draft-list clicks through an adapter type with an unclear name, `c_2`, instead of the usual `BaseQuickAdapter`. Other screens are moving to the newer method names, so this screen needs to follow or it will stop building.

The screen should behave exactly as it does now:
- publishing and updating a post,
- picking a forum from the list,
- opening and restoring drafts,
- rendering existing text in the editor.

This activity uses four shared APIs, all through the old names:
- The publish and update calls chain `withLoading`, `onSuccess`, `defaultError` and `request`.
- The forum picker builds a `ListHelper` with `recyclerView`, `layoutManager`, `itemDecoration`, the two-argument `adapter(adapter, false)` and `dataLoader`.
- The editor is filled through `editText.setMarkdown` in two places. One is the global-layout callback that renders `finalText`. The other is the draft restore in `onActivityResult`.
- `onDraftSelected` takes a `c_2` adapter, a type whose name says nothing about what it is.

Neighbouring screens are already being moved to a single vocabulary, and the old names are where this one will break. Those screens use `showLoading` and `showError`, `execute`, and on the list builder `setRecyclerView`, `setLayoutManager`, `addItemDecoration` and `setRequester`. Their click signatures now take `BaseQuickAdapter`.

I'll do a straight rename rather than add adapters or wrappers around the old names. The whole point is to stop having several spellings for the same step. The other list screens used a mix of `loader`, `requester`, `request` and `dataLoader`, which all become `setRequester`.

The forum picker needs care. Other screens pass a single adapter to `withAdapter`, but this one passes a second argument, `false`. I'll use the two-argument `bindAdapter` so that flag is still passed through rather than dropped.

Everything else keeps its shape:
- `render` takes the same text, the same `5` and the same listener. That is a method reference in one call and `this` in the other.
- The `(page, pageSize)` lambda still returns `PostApi.getForumList()`.
- The draft navigation keeps result code 10013. The comment ties it to the check in `onActivityResult`, so it must not drift.

The `onDraftSelected` signature has to match whatever click-listener type it is handed to. Changing its first parameter to `BaseQuickAdapter` only works if that registration site takes the same type. I still need to check that, and also the remaining `com.effective.android.panel.d_2` import, which I'm leaving alone for now.

To check the result, I'll first make sure the project builds with the old names gone. Then I'll exercise the screen by hand:
- publishing, both anonymous and not, should show the loading indicator and an error message on failure;
- editing an existing post should do the same;
- the forum list should load with its dividers;
- tapping the first draft entry should open the draft page, and picking a draft should restore both the title and the rendered text.